The wallet top-up confirmation screen should show the amount with two decimal places, as "5000.00 RWF", and the test should say so. Today the test expects "5000 RWF". It should also fail plainly when the formatted amount never shows up.

The test in WalletTopUpJobsTest taps continue once the button is enabled. It then builds the next started activity as a HostActivity. It waits until some TextView under android.R.id.content reads "5000 RWF". Last, it checks that the crash_log preferences hold no crash flag. The amount is probably expected with two decimals on the confirmation screen, so the expected text should be "5000.00 RWF". Other files are not changing, so the screen probably formats this way already, and the test is the part that is out of date. That still needs a look.

I change the await to look for "5000.00 RWF". I also add an assertTrue that the same find returns non-null. I add it because it is unclear whether await fails the test when it times out or just returns. The explicit assertion makes sure a missing or wrongly formatted amount fails the test. The crash-flag check stays as it is.